The error-path constructors on NXToyNpsnResult and the sibling NXToy result classes take parameters named i, str and str2. From those names, callers and readers cannot tell which argument is the error code, the message or the detail. The parameters should carry meaningful names so the signatures explain themselves.

NXToyNpsnResult has a two-argument constructor that chains to the three-argument one, passing "" as the third value. The three-argument one calls the NXToyResult super constructor with the same three values plus NXToyRequestTag.GetNPSN.getValue(). The names i, str and str2 say nothing. Since the no-arg constructor passes 0 and empty strings, I read them as an error code, an error text and an extra detail. So I'm naming them errorCode, errorText and errorDetail. The constructor that follows already uses resultCode, resultMsg and sn, so descriptive names fit the file. I'm keeping the names close to what the values are rather than copying that constructor's names, because these signatures are the error-path ones.

This is a rename only. Argument order, the "" default and the request tag stay as they are, so no caller changes and behaviour is identical. The same i/str/str2 pattern repeats in the NPSNs, Policy, UserInfo, Migration, TermsList, PutCoupon and other result classes. I'll rename them all consistently so the family reads alike. A test only needs to confirm the code still compiles and that the two-argument form still yields an empty third value and the GetNPSN tag.